The crossover screen's view setup still casts each result of findViewById to its concrete type (LinearLayout, TextView, StepBtnLinerLayout). With the current SDK's generic findViewById, these casts are redundant and produce lint/IDE warnings. The code should read cleanly, without redundant casts, matching the other fragments being tidied the same way. View binding and listener setup must behave exactly as before.

In initViews the crossover fragment looks up tweeterLayout, subLayout, tweeterLabel and subLabel, then fills the tweeterControls and subControls arrays in two loops, attaching tweeterValueListener or subValueListener to each entry. Every lookup wraps findViewById in an explicit cast. Because findViewById is probably generic on the compile SDK in use, the target type is inferred from the field or array element, so the casts add nothing but noise and warnings.

I simply drop the casts and keep every assignment target, id and listener call unchanged. Inference works because the results go straight into typed fields or typed array slots; a bare call passed to a method taking View would not benefit, but there is none here. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null and a NullPointerException at setOnValueChangeListener. The same cleanup goes into EqChannelFragment, GeneralChannelFragment and a redundant int cast in EqSetupFragment. No new test is needed beyond checking that the fragment still inflates and binds its controls.